The draw-model picker in the one-key video feature loads each model's thumbnail through an older image helper. Other screens in the module load images another way. The thumbnails should go through the same image-loading path, so that image handling is consistent. The fallback to the default image when no image is set must still work.

Right now `OneKeyVideoCustomDrawModelAdapter` binds each item and calls `modelPic.loadUrl(...)`. It passes `item.image`, or `item.default_image` when `image` is null or empty. Related code, such as the retain popup, already calls `loadImage` from the same `me.charity.core.ext` package. So this adapter is the odd one out. I'll switch the import and the call to `loadImage` and keep the same argument expression. That way the null-or-empty fallback and the selection styling (`isSelected`, fake-bold name) stay exactly as they are.

I still need to check that `loadImage` accepts the same nullable string that `loadUrl` took. If it doesn't, a null `default_image` could behave differently. I also need to check whether `loadUrl` has other callers or can go away. A test should pin down that an item with an empty `image` shows its `default_image`, and that an item with an `image` shows that image.